The order feedbacks screen has three problems. Tapping search before a feedback type is chosen crashes the app. When loading kitchen or store feedbacks fails, the busy dialog keeps spinning and the user gets no message. The date fields also seem to keep references to the screen's views after it closes. Search should do nothing until a type is picked, failures should end the busy state with a clear message, and closed screens should not be held in memory.

The search button's onClick calls flag.equalsIgnoreCase("food"). The comment says flag is only set in FeedbackTypeAdapter when the selected type row is bound, so until then flag is null and the click throws. I'll return early when flag is null rather than default to store feedback, because guessing a type would run a query the user never asked for. In both onFailure callbacks the body is empty, so busyDialog is never dismissed. I'll call busyDialog.dismis() there (the method name is unusual, but it is what the dialog provides) and show a long Toast, "Unable to load feedbacks", so the failure is visible.

startDateEdtTxt, endDateEdtTxt, startDateEdtTxtShow and endDateEdtTxtShow are probably static, since they are likely shared with a date picker. If so they keep the destroyed activity's views alive. In onDestroy I'll null them only when startDateEdtTxt is still this instance's R.id.start_date view. That way a newer instance that has already rebound them keeps its references. Tests should cover a search click with no type picked (no crash, no request) and a failed call (dialog dismissed, toast shown). The other users of these fields still need checking for null handling.